Reselecting a tab does different things on different screens. On the profile page it forces a refresh, on the top screen it reloads, and on the Meguri screen it calls a separate reselect hook. Reselecting a tab should scroll that page back to the top everywhere, without refetching. The profile screen should also stop assuming a user is logged in when it opens the point detail.

In ProfileActivity's setupViewPager, onTabReselected looks up the fragment at the tab position. If it is a CheckInFragment, it calls forceRefresh, so a second tap throws away the list and fetches it again. TopActivity calls reload and MeguriActivity calls onReselected for the same gesture. I am turning CheckInFragment into one small interface whose only job is scrolling back to the top, and every call site needs to use that. Here that means calling the scroll method in place of forceRefresh and updating the comment above onTabReselected. I am keeping the `is CheckInFragment` check, so tabs whose fragments don't implement it still ignore a reselect. The ActionListFragment factory is now newInstance, so both addFragment calls need to use that name. Their arguments stay the same: 2 with the photo tab title and 4 with the group diary tab title.

In onClickPointDetail, isSelf is computed from getCurrentUser().getId(). The getter is probably nullable now, because BaseToolBoxActivity also reads it with a safe call. With nobody logged in, that call would fail. I'll switch it to getCurrentUser()?.id. A null id never equals the non-null userId, so isSelf is false, which matches the existing comment. A test should check two things. Reselecting a CheckInFragment tab scrolls it to the top and triggers no reload. Opening the point detail while logged out sends the analytics event with isSelf false and does not crash.